The hero select popup is out of step with the data model and game-services API after their reshape. The sell default should come from the configured hero sell ratio, not from a separate settings flag. The star filter should use the hero's count. The upgrade achievement should use the unlock call that other screens now use, so the scene keeps building and behaving the same way.

Today the constructor makes `allowSell` true when `GameConfig.isSwipeEnabled` is set or when `Game.dynamicData.settings.sellHeroEnabled` is on. The star filter in the listing loop compares `hero.getStars()` against `minStars` and `maxStars`. The upgrade path reports `ACH_UPGRADE_HERO` through `getGameServicesHelper().report(...)`. Other screens are moving from `settings` to `constants` (for example `winCampaignLevelToJoinOnline`), and the helper now has `unlockAchievement` and `incrementAchievement`, so these references probably no longer match. I'll treat selling as enabled by default when `constants.heroSellRatio.reveal()` is above zero. A ratio of zero means selling is effectively off, so there is no need for a separate flag that could disagree with the ratio.

The swipe override stays as is, and so does the later `setAllowSell` override. For the filter I'll switch to `hero.getCount()`. The bounds stay inclusive, so heroes at exactly `minStars` or `maxStars` still show. Whether `getCount` really carries the star value in the reshaped hero type still needs a look. Tests should check that a ratio of 0 with swipe off disables selling by default and a positive ratio enables it. They should also check that the bounds are inclusive and that an upgrade unlocks the achievement only when `enableGameServices` is on.